The type checker spreads unexplained integer codes everywhere: visibility levels, identifier natures, modifiability, clause numbers and component kinds. Pi, like its siblings, compares against 0 and builds descriptions with bare 12 and 2. That makes the rules hard to read and risky to change. The checks should say what they mean by name, and their behaviour must not change.

In Pi's typeCheck, each bound identifier is first checked with globalFuncs.isVisible(...) > 0. A visible name throws "identificateur existant", so shadowing is refused. The identifier is then registered in the local map as new Description(ident, 12, null, 2). Only a reader who already knows the encoding can tell that 12 is the "other abstract data" nature and that 2 means not modifiable. The same pattern repeats in Sigma, Exists, ComprehensionSet, QuantifiedIntersection and Any. StrictSubset switches on nature and clause numbers in the same raw way.

I swap these literals for named constants on Description and globalFuncs, for example INVISIBLE, AUTRE_DONNEE_ABSTRAITE and NON_MODIFIABLE. Each name has to equal the literal it replaces, so INVISIBLE must be 0 and "> INVISIBLE" keeps its exact meaning. Any is the one binder that uses MODIFIABLE instead, so that difference has to survive. Existing tests on shadowing rejection and binder natures should still pass unchanged.